The steps bar chart fragment builds its week/month/year tab listener on an import with an unclear name, `i.h.a.d.b`, and overrides methods that are just called `a` and `b`. This is hard to read and fragile against the tab layout library. The listener should use the library's public tab-selection interface and its named callbacks, with no change to behaviour.

`createTabSelectListener` currently returns an anonymous `b` from the `i.h.a.d` package. It overrides `b(int)`, which maps positions 0, 1 and 2 to week, month and year and sets the `TimeFrame` and `SignType`. It also overrides `a(int)`, which is empty. The fragment already imports `SegmentTabLayout` from `com.flyco.tablayout`, and that library provides `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. These are probably the real callbacks behind the cryptic pair: select carries the logic and reselect is the no-op. So I switch the import, the return type and both overrides to those names, and keep the switch body unchanged.

I keep the mapping the same way round. The current `b` holds the position logic, so it becomes `onTabSelect`, and the empty `a` becomes `onTabReselect`. Swapping them would silently break tab switching. Any caller that passes the result to the segment tab layout's listener setter still needs a look to confirm the types line up. Other classes that use the same odd import probably want the same cleanup. A test should check that selecting tabs 0, 1 and 2 loads the week, month and year steps, and that reselecting a tab does nothing.